The building-choose screen does not build against the current code. The image display options chain ends in a call to `d()`, which is not the builder's terminator. The building-change request also names a callback class that does not fit. The screen should compile, load building images, and submit the chosen building category.

In BuildingChooseActivity, the universal-image-loader options chain sets EXIF handling, IN_SAMPLE_INT scaling, RGB_565 and the decoding options. It then calls `.d()`, which is not how that library's DisplayImageOptions.Builder finishes. The builder's terminator is `build()`, so I am calling that. The submit path puts userLandId and buildingCategoryId into the JSON data and posts to ApiUrls.BUILDING_CHANGE_URL. It currently hands the result to BuildingChangeCallback, but the handler for this submit flow is BuildingSubmitCallback, so I am pointing the post at that.

Neighbouring code in this change set is likewise being moved to the intended names, for example callback and helper names in the game map fragment and location receiver. I still need to check that BuildingSubmitCallback exists and takes this activity in its constructor, and that it handles this endpoint's response shape. A reasonable check is that the screen compiles, images render with the configured options, and submitting a category reaches the callback's success path.